The detail export models set their warning result through the constant `ExportModelBasic.EXPORT_WARNING`, even though they extend `ExportModelDetail`. This happens in the Verbrauch, Probe, Probenahmestelle and Probenahmeüberwachung exports. The warning result should be referenced through the class these exports actually inherit from, the same way across all of them. That keeps them consistent and stops their warning handling from depending on `ExportModelBasic` directly.

Right now `ExportModelVsgVerbrauch` calls `setExportResult(ExportModelBasic.EXPORT_WARNING)` in three places. The first is when the object set is empty, where it logs that no Verbräuche were found. The second is when `WASSERVOLUMEN` is null or not above zero. The third is when `BEVOELKERUNG` is null or not above zero. Each of these paths also sets `validateWarning` and logs a hint, and in the last two the object is removed afterwards. The class extends `ExportModelDetail`, yet it reaches past that class for the constant. `ExportModelProbe`, `ExportModelProbenahmestelle` and `ExportModelProbenahmeueberwachung` do the same.

I want every one of these references to name `ExportModelDetail.EXPORT_WARNING`. Before doing that I need to check that `EXPORT_WARNING` is reachable through `ExportModelDetail` and holds the same value. It is probably inherited or redeclared there, but that needs a look. I also need to check whether other files refer to `ExportModelBasic`, either for this constant or for the other result codes.

I could shorten each reference to a bare `EXPORT_WARNING`, since the subclasses can probably see it anyway. I keep the qualified form so the existing call style stays the same. The conditions, log texts and removal logic stay exactly as they are; that includes the `<= 0` checks and the fact that Probenahmeüberwachung warns on an Abweichung value only when it is below zero. A test should confirm that each warning path still produces the same export result value as before, with `validateWarning` set to true.